The living-entity base class keeps its hit points in a protected field called `air2`. The name is unclear and easily mixed up with breathing or air supply. Yet `getHealth()`, `heal`, `setEntityHealth`, the damage path, the death checks and NBT save/load all treat it as health. Subclasses such as the fire-immune character mob and the segmented flyer also write to it directly. The field should carry a name that says it is health, in the base class, its subclasses and the comments that describe it. Behaviour must stay exactly as it is.

The base class stores one integer that every health-related path reads and writes, and it is called `air2`. `getHealth()` returns it. `heal` adds to it only while it is above zero. `setEntityHealth` assigns it and caps anything above `getMaxAge()`. `consumeBudget` subtracts the armour-reduced amount from it with no lower bound. `canPerform` bails out when it is at or below zero. `isEntityAlive` needs it above zero, and the tick calls `tickDrowning` while it stays at or below zero. The constructor seeds it from `getMaxAge()`. Status 3 in `setStepHeight` zeroes it. NBT writes it as a short under `debugMessages[10]` and reads it back from `nbtKeys[18]`, falling back to `getMaxAge()` when `nbtKeys[19]` is missing.

The problem is only the name. Anyone reading `air2 <= 0` next to a call to `tickDrowning` will reasonably think it is about air. The class comment says the constructor "seeds air2", and the `consumeBudget` doc says damage is "taken from air2". Both hide the fact that this is the entity's health. The public accessor is already called `getHealth()`, so the field name disagrees with its own getter.

The code suggests a different fix: keep the field private-ish and make subclasses go through `getHealth()` and `setEntityHealth`. I don't want that here because it changes behaviour. `setEntityHealth` is final, does nothing when `assertionsDisabled` is set, and caps at `getMaxAge()`. The character mob's constructor sets the field straight to 32767, which is the largest short value. Routed through the setter, that value would probably be cut to whatever its `getMaxAge()` returns. The segmented flyer regenerates with `++` while the value is below its `spawnLimit`. Switching that to `heal` would add the cap and also stop regeneration whenever the value is not above zero. So I rename the field in place, keep it `protected`, and leave every direct access working as it does now.

The rename has to reach every reference. In this class that means the field declaration and all of its uses. It also includes the comments that mention the old name: the class header, the `readFromTag` note, the `setStepHeight` status note, the `consumeBudget` doc and the write-side doc. In `CharacterMob` it is the constructor assignment. In `SegmentedFlyer` it is the regeneration branch, the value pushed into data watcher slot 16 in `onLivingUpdate`, the death check there, and the check in `getHistoryOffsets`. Because the field is protected, other subclasses or same-package classes probably touch it too. I need a project-wide search for `air2` so nothing is left that no longer compiles. Reflection or string-based access to the field name would not show up as a compile error, so that deserves a look as well.

There are few edge cases because no logic changes. Still, the places where the value's sign and range matter should come through unchanged. The value can go negative through `consumeBudget`. It is cast to short when saved. It is capped only by `setEntityHealth`. The NBT key arrays and indices stay exactly as they are, so existing saved data loads the same way.

A test should pin the current behaviour, not the name. `setEntityHealth` with a value above `getMaxAge()` stores the maximum. A negative value is stored unchanged. `heal` on an entity at zero or below leaves health alone. A save followed by a load returns the same short value. Loading a tag without `nbtKeys[19]` yields `getMaxAge()`. `isEntityAlive` flips once health reaches zero. For the subclasses, the character mob should report 32767 from `getHealth()` after construction. The flyer should regenerate by one every tenth tick while below `spawnLimit`.